The type pages under the home tab, such as 电影, are mostly inert. The header video and the recommended items do nothing when tapped. The sections never fill in their rows of videos. A section's "more" heading does not lead anywhere. Each page should show its sections as a three-column grid of videos. Tapping a video in a section should open the player for that video. Tapping a section heading should open the full list for the page's category, sorted by hot videos, with the list actually loading. The header and recommendation taps should work too. Without this, most of the home screen does nothing.

Right now TypeFragment sets up recycler_type with six item types. The header banner binding is captured in onCreate, but the click handlers for R.id.land_video and R.id.item have empty bodies, and so does onBind. The section types LandList, VerticalList and VerLand inflate home_land_list, home_vertical_list and home_ver_land, and nothing fills their contents. The class also implements DefaultLifecycleObserver without overriding anything, so I can drop that interface and its import.

The missing piece is the nested list inside each section. I want those types to use the binder_* item layouts. Then, in onCreate, any non-banner holder that has a rec_home_item RecyclerView gets a grid(3) adapter that knows Land and VerticalLand. I use findViewOrNull on purpose, because the like-more and more-like layouts probably have no such view, and a hard lookup would crash on them. Doing this in onCreate rather than onBind means each view holder sets up its inner adapter once. onBind then only has to hand over models. That bind logic, and the header-video and more-like click logic, go into separate handler objects: HomeBinderBindAction, HeadLandClickAction and MoreLikeClickAction, each given the fragment. This keeps the setup block readable. The item click in the inner grid reads the model as Any and takes vod_id from either Land or VerticalLand. It then starts PlayerActivity with a "vodId" extra through IntentExtras.putExtras. The cast assumes only those two types are ever registered there, and that holds for this adapter.

The section heading, tv_classify, opens MoreActivity with "typeId" and "hotvod". MoreActivity reads typeId as a String, and an absent or non-String value gives an empty string. It reads hotvod as an Int that falls back to 0. So I pass type.type_id.toString() and the Int 1, not a raw number and a string, or the screen would silently get empty or default values. MoreActivity also needs work. Its refresh scope is currently empty, so it needs a loader, MoreVodLoader. Its row click moves into a handler, and the loader needs typeId and hotvod, so those become internal instead of private.

One thing I still need to check is that R.id.item is used both by the inner grid's items and by the outer more-like rows. The click registrations live on different adapters, so they should not collide. Even so, I'll verify that the binder_* layouts don't also carry an R.id.item on the section root.

A Robolectric test against the local ApiServer should do several things. It opens home page index 1 as a TypeFragment and waits for at least four rows in recycler_type. It asserts that the banner has items. It then clicks the first tv_classify it finds, follows the started intent into MoreActivity, and waits for recycler_more to have rows. It also checks that the bar_more title reads "电影". That confirms the typeId actually reached the list screen.